Several classes, including the remove-ads click handler, check for null arguments through an unclearly named helper in a Google Play Services internal package. Readers can't tell what it does, and we shouldn't depend on that package. These checks should use the standard Kotlin runtime null check instead.

Right now `RemoveAdsClickListener.onClick` logs the cross click and reads the product id from `NoAdsModel`. It then passes `activity` and that id through `p_2.v` with the labels "activity" and "productId" before calling `startPurchase`. The name `p_2.v` says nothing about intent, and it ties us to `com.google.android.gms.common.internal`. The Kotlin runtime is already used nearby (`Unit`, `Lambda` in other classes), so `Intrinsics.checkNotNullParameter` is the obvious replacement. It fails with an exception naming the parameter when the value is null. I keep the same labels so any messages stay recognisable.

I still need to confirm that `p_2.v` really behaved as a plain null check. If it threw a different exception type, a caller might depend on that. The same swap has to happen in every class that imports it, including the `TaggedValue` Javadoc that mentions it, so I should search for leftovers. A test should check that a null product id fails with a message that mentions "productId" before `startPurchase` runs, and that a non-null id goes through.